The rating dialog has some clumsy boolean handling. The click handler keeps a `res` local only to store what `sendRate()` returns. `updateRateView` works out a toggle with a redundant ternary. `sendRate()` returns a flag that can never be false. Please tidy this so the code reads as plainly as it behaves. Star toggling, sending, and the failure toast must keep working exactly as they do now.

Right now `onClick` declares `boolean res` at the top. Only the `rate_send` case uses it, to hold the result of `sendRate()` before testing it, so the call can move straight into the `if`. In `updateRateView`, `mRates[i].isSelected() ? false : true` is just a negation, so I'll write it as `!mRates[i].isSelected()`. The selected state and the contiguous-selection loops that follow stay the same. In `sendRate()`, `res` is set to true and never reassigned before it is returned. Returning `true` directly is clearer and makes the contract explicit, as the existing comment says: true only means the request thread was started, and the runnable reports the real outcome.

I'm keeping the boolean return type and the "评论发送失败" toast branch, even though that branch can't fire today. Changing the signature would be a larger behaviour decision than this tidy-up, and other callers of `sendRate()` would still need checking. A test should confirm that tapping an unselected star selects it and those before it, and that tapping a selected star clears it. It should also confirm that sending starts the request without showing the failure toast.